The click listener for the per-row popup stores its two constructor arguments as `position` and `offset`. The names hide what they hold: a post's dynamic id and the group index. Rename them so readers and later callers don't mix up an id with a list position.

Right now PopupClickListener takes two ints. It keeps the first as `position` and the second as `offset`. In onClick it closes any open popup and calls owner.circle.togglePopupMenu(position, offset). Then it shows the popup under the clicked view, 50 px to the right. Those names suggest a list position and an offset. The sibling listeners and tasks are being renamed to say what they really carry: dynamicId, groupIndex, childIndex, commentId. By that reading, the first argument here is the dynamic id and the second is the group index. I'll name them dynamicId and groupIndex.

This is a rename only. Constructor order, the argument order into togglePopupMenu and the popup placement all stay as they are, so behaviour can't change. I still need to check that togglePopupMenu's own parameters in MySelfCircle read as (dynamicId, groupIndex). I also want to check that the adapter builds the listener with the id first, so the new names are true. A simple test should pin that clicking a row calls togglePopupMenu with the same two values given to the constructor, in the same order.